Greek preprocessing doesn't work. Calling tokenize leaves no tokens, and getChunks returns null instead of character n-grams. Greek text should be lowercased and tokenized. Its chunks should come out as Latin-transliterated trigrams, the same way the shared preprocessing pipeline builds them, so Greek documents can be indexed and compared.

Right now PreprocessingGreek.tokenize() is an empty body, so tokens is never filled in, and getChunks(String) returns null. Anything that builds a vocabulary from chunks gets nothing for Greek. The base class Preprocessing already has a getChunks that handles "el" as a special case: it removes diacritics, strips non-alphanumerics, lowercases, and builds n-grams. With the Greek-Latin transliterator loaded in loadTransliterator and applied there, it yields Latin trigrams. I'd rather delegate to super.getChunks than copy that logic into the subclass, so there is one path to maintain. For tokenize I'll follow the pattern the class already sets up. I'll lowercase the text and wrap the tokenizer's array with Arrays.asList, which needs the java.util.Arrays import.

Tests should check two things. "Ελλάδα" with lan "el" should give exactly {ell, lla, lad, ada}. The default constructor should load English sentences, include "tes" in the vocabulary, and produce "test" as the fourth token after tokenize(). The tokenizer here is TokenizerEn, which fits that default case.